Fragments reach presenter factories through several different entry points and set action-bar titles through inconsistent calls. The active-sessions screen should use the single shared presenter factory that the rest of the app is moving to, and show its "دستگاه های فعال" title in the same grey-title style as other detail screens.

Right now ActiveSessionsFragment builds presenters for non-text item types through PresenterProvider.getInstance(context).createPresenter(type). Neighbouring fragments use other entry points for the same job: MainPresenterFactory.getInstance(...).getPresenter, or PresenterFactory.create(...). Its setTitle helper calls actionBarHelper.setTitle. The project is settling on one shared factory, DefaultPresenterFactory, and on a grey-title helper on the action bar, so this fragment has to follow. I'm keeping the call as createPresenter(type) on DefaultPresenterFactory.getInstance(context) so the anonymous factory's logic stays the same. The TextItemBuilder branch for text items stays untouched, and so does the title text.

The import of PresenterProvider has to be swapped, because the old class probably goes away. The wider rename, including action-bar methods such as addLeftView and clearMainViews, touches other fragments in the same sweep. I still need to check that DefaultPresenterFactory actually exposes createPresenter and not only getPresenter. A test should confirm that the session list still renders every item type and that the title shows up in grey.